The PTP monitoring panel still calls the old command-runner, response-check and status-bar methods. The rest of the monitor panels are moving to the renamed calls. Bring this panel in line so it builds against the shared helpers and behaves like its siblings. Fetching, validating and refreshing should work as they do now.

Today the panel runs "show ptp clock" through the config helper's command executor. It stops on a null result or on output starting with "https://", then checks the response for authorization before running "show ptp port" the same way. Only when both pass does it set status 3 and clear the rows. That way a failed fetch leaves the previous table. The shared helpers are being renamed across the monitor panels: the timeout-aware call replaces execute, and checkAuth replaces isValidResponse. StatusBar.setStatus becomes updateProgress. This panel has to follow or it will probably stop compiling once the old names go.

I'll do a straight rename rather than a local wrapper that keeps the old names. That matches the other panels, and a wrapper would only hide the migration. I'm keeping the null checks, the "https://" early return and the two-command order exactly as they are. A test should confirm that a rejected or empty second response leaves the earlier rows intact. It should also confirm that progress is reported only after both commands pass. Any other callers of the old names still need a look.